Two problems on the main screen. When an update is offered, the user taps yes to start the download and then no to cancel it. The app should show the "取消下载" toast and then do nothing more. It must not go on to open an installer or any other screen for the half-fetched package. Also, pressing a key other than back, such as volume up, should be left to the system. It must not start the exit or finish the main screen. Only back should do that.

Both fixes live in the production code, and I will change it there. In this test class I add checks that pin the behaviour down. The update flow is reached by calling VersionUpdateTools.isDownNewVersion with a reply whose result_code is 2000. The object carries version "1.1" and a download_path on the stub server. That shows a dialog with version_btn_yes and version_btn_no. Tapping yes and then no should end with the toast "取消下载". After settle(), MainActivity should have no next started activity. My guess is that today the download finishes, or its callback fires anyway, and hands the file to an install intent. So the cancel has to stop the download and stop whatever it would do next. I still need to read VersionUpdateTools to see where that happens.

For the keys, MainActivity.onKeyDown probably runs the exit logic no matter which key code comes in. I want it to return false for keys other than KEYCODE_BACK so the system handles them. I will not swallow them with true, because volume keys must still change the volume. In backLoggedOutExitsAtOnce I send a KEYCODE_VOLUME_UP down event first. I assert that onKeyDown returns false and, after settle(), that main is not finishing. Then the existing back press should still finish the logged-out main screen right away. That tells me the fix does not break the real exit path.

One edge case: the cancel test clears the started activities before opening the dialog. That way nothing left over from startMain can make the null check pass or fail by accident. I also read the result only after settle(), so any work scheduled after the cancel has run before I look.